After connecting to the clip, the app never reacts to what the clip sends. The calibration countdown, confirmed posture and the rest never show. The app subscribes to the wrong characteristic of the UART-style service. It should listen on the clip's notify characteristic so its messages reach the screen.

On connect, the handler sets the status label to "Connected. Ready to Calibrate!" and then calls a component method on Lit53 (probably the BLE extension's string-register call) with service 6E400001 and characteristic 6E400002, plus Boolean.FALSE. In the Nordic UART layout, 6E400002 is the write (RX) characteristic. The clip sends its notifications on 6E400003, so the subscription is registered on a characteristic that never notifies. I only change the characteristic UUID to 6E400003 and leave the service, the FALSE flag and the surrounding calls alone. Writes elsewhere, if any, should keep using 6E400002, and that still needs a look.

The test helpers need a separate notify UUID beside the existing one. Every test that delivers CAL, XYZ or BAT messages must send them on 6E400003, apart from the one stray CAL message. The test that proves stray traffic is ignored should now send on 6E400002 and assert that the labels stay unchanged. The error-alert tests should also deliver their malformed messages on the notify characteristic.